The intent extras that tell MainActivity whether it was opened for language selection and where it came from are keyed in two different places. The splash screen and the interstitial-ad path each use their own keys. The key names should come from one shared source, so that both launch routes always write extras MainActivity can read.

Right now SplashActivity imports AppConfig from the `config` package. It puts `AppConfig.IS_LANGUAGE` and `AppConfig.COMING_FROM` on the Intent for MainActivity: false with "splash" in one branch, and only true in the other. The interstitial holder builds the same intent with `IntentKeys.languageSplashKey` and `IntentKeys.comingFromKey` from `extras`. Two key holders can drift apart. If their string values ever differ, MainActivity reads the wrong extra depending on which route launched it. I'm moving everything to `app.config.AppConfig`, which already sits next to `SavedStateRetainFragment`, and using `languageSplashKey` and `comingFromKey`. Adding a third alias or copying constants back and forth would keep the duplication.

Beyond this file, the interstitial class switches to the same keys. MainActivity's reads, and any other users of the old `config.AppConfig` or `IntentKeys` constants, still need a check so that nothing still points at them. The true branch here still doesn't put comingFromKey, and I'm keeping that as it is. A test should start the splash flow down both branches and check that MainActivity gets the expected language flag and, where it is set, "splash" under the shared key.